The location helper does not build against the Google Play services location and dialog APIs, which blocks the app build. Its calls to the API client, the location request and settings objects, and the alert dialog builder use short, unclear method names that these libraries do not document. The helper should build again and behave exactly as it is meant to: connect the client, check location settings for high-accuracy and balanced priorities, prompt the user to enable location, and request periodic updates. Other files in the app have the same kind of problem and need the same fix.

At present the helper builds a GoogleApiClient with the LocationServices API and its own connection callbacks, then calls `b()` on it. Everywhere it checks readiness, it calls `d()`: in `isApiReady`, in the worker's wait loop, and in `quit()`. The settings check builds `LocationRequest.create().a(...)` for two priorities and calls `.a(true)` on the settings builder. The fallback dialog calls `b(...)`, `a(...)`, `b(...)` again and `c()`. The update request calls `a(1000L)`, `b(200L)` and `a(priority)` on a new LocationRequest. None of these single-letter names is part of the documented API of these classes, so the file almost certainly fails to compile, and even if it did, what it means would be unclear.

The cause is plain: each call needs the real method name that matches its intent. From the arguments and the surrounding comments the meaning is clear in every case. The call right after `build()` connects the client. The boolean guard before removing updates and before requesting them is `isConnected()`. A priority constant passed to a LocationRequest goes to `setPriority`. A `true` on the settings builder, given the "Check if already enabled" flow, is `setAlwaysShow`. The two long values are `setInterval(1000L)` and `setFastestInterval(200L)`. On the dialog, the string-only call is `setMessage`, the "OK" call with a click listener is `setPositiveButton`, the "Cancel" one is `setNegativeButton`, and the final call is `show()`.

The dialog is the spot to be careful with. The same `b` name appears both with one string argument and with a string plus a listener. I can't map by name alone and must map by argument shape and role. The OK handler opens `ACTION_LOCATION_SOURCE_SETTINGS`, which makes it the positive button, and Cancel only dismisses. I'm also choosing `show()` rather than `create()` for the last call, since nothing keeps the result and the dialog has to appear. For `a(1000L)` and `b(200L)`, I'm reading the larger value as the regular interval and the smaller as the fastest interval, which is the only pairing that makes sense.

I'm keeping the fix to renaming and not rewriting the helper to use the newer fused location provider client. That would be a real behaviour change bundled into a build fix. The current structure should stay as it is: the three-second connect wait, the permission check before requesting updates, `Looper.myLooper()` for callbacks, and removal of updates in `quit()` only when connected. The "Google API cliet not there" log text stays too; fixing the typo is out of scope.

Other files have the same problem and need the same treatment. An onboarding fragment extends an unclear fragment base class and calls an activity paging method by a different name than the activity probably now exposes. A request-access screen uses an unclear response type in its Retrofit calls and unclear names for the country code picker and snackbar. The FCM service overrides a token callback and drives TaskStackBuilder through short names. I'll probably need to check the rest of the project for similar call sites as well.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the settings request carries both a high-accuracy and a balanced-power LocationRequest with always-show enabled. It should confirm that the update request uses a 1000 ms interval, a 200 ms fastest interval and balanced priority. It should also confirm that the fallback dialog shows the message with an OK button that opens location settings and a Cancel button that dismisses.